On the free course video screen, the room's promotional product card (for example "国画入门课限时报名") cannot be dismissed. Tapping its close button does nothing, so the course info beneath it, such as the lesson title, stays hidden. Closing the card should bring the course info back.

Today `showPromoteView` in `BFVideoPortraitBottomFragment` swaps the card fragment into `promote_view_layout`, makes `promoteContainer` visible and hides `layoutCourseInfo`. Nothing is attached to the `promote_close` button inside that container, so it never triggers anything. `hidePromoteView` probably restores the course info already, since the fragment presumably uses it for its other dismissal paths, though I'll confirm that. The simplest fix is to attach a click listener to `promote_close` in `showPromoteView` that calls `hidePromoteView`. Every time a card is shown the listener is set again, which is harmless.

I want a test in `CourseVideoTest` that launches `BFFreeCourseVideoActivity` with course "7001" and first asserts the promo title is on screen. It then clicks `promote_close` and asserts that the promo text is gone and "国画入门第一课" is visible. That pins down both halves of the behaviour: the card disappears and the course info comes back.